Saving a stock transfer, editing one, saving a stock count and issuing an invoice each carry their own copy of the same transaction handling: open a connection, turn off auto-commit, commit on success, roll back and rethrow on a database error. Printing a transfer or an invoice also repeats the same write-to-the-generated-folder-then-print steps. The copies are drifting and are tedious to get right in each new place. I want all of these paths to share one transaction behaviour and one print-a-text-document behaviour, with no change to what gets saved or printed.

In `StockLogic`, `insertTransfer`, `updateTransfer` and `saveCount` each call `TransactionManager.connect()`, set auto-commit off, run their statements in an inner try, call `commit()`, and in an inner catch call `rollback()` and rethrow. The outer catch logs through `AppLog.error` and either shows an error dialog or returns -1. `InvoiceDialog.issue()` follows the same pattern. The transfer print routine builds the text in a `StringBuilder`, writes it under `FileUtils.getAppDir()/generated` as `transfer_<number>.txt` in UTF-8, and then hands the path to `PrinterService.print`. The invoice dialog does something similar through its own `write(id)`.

Nothing is wrong with any single copy. The issue is that the commit/rollback contract lives in four places, and the file-then-print step lives in two. I plan to move the transaction shape into `TransactionManager` as a static `inTransaction` that takes a small `Work<T>` callback. The callback gets the connection and may throw `SQLException`. `inTransaction` commits and returns the callback's result, or rolls back and rethrows. Each caller keeps its outer `catch (SQLException e)`, so the logging, the dialogs and the -1 return stay where they are. For printing, `PrinterService` gets a `printText(name, text, key)` that writes the file into the generated folder and then calls the existing `print`. The transfer code then passes the name and text directly, which lets the `File`, `Files`, `IOException`, `StandardCharsets` and `FileUtils` imports go.

I considered a base class or a template method in `StockLogic`. But the invoice dialog needs the same thing, and `TransactionManager` already owns `connect()`, so a callback there is the natural single home. Making the work generic lets `insertTransfer` and `saveCount` return the new id straight from the lambda. `updateTransfer` has nothing to return, but it returns `id` anyway to satisfy the type. In the invoice dialog, `id` is assigned outside the lambda, so the lambda needs its own local for the generated key.

Edge cases need care. The commit stays inside the guarded block, so a failing commit still triggers a rollback, as it does today. Only `SQLException` causes an explicit rollback; a runtime exception from inside the work behaves as before, with the connection simply closed. The lambdas capture parameters such as `items`, `sourceId` and `old`. None of these are reassigned, so they count as effectively final and compile. One behaviour does shift. Today, if writing the transfer file fails, the method logs and returns silently. Through `printText`, the failure is logged and returns false, so the user now sees the "Transferul … nu a fost tiparit" dialog. I think that is better, but it is a visible difference.

Besides `StockLogic`, `InvoiceDialog` needs the same conversion and its now-unused imports removed, including `Connection`. I should also check whether its `write(id)` helper has any other callers before replacing it with text built by a new `text(id)`. Other places in the project that still hand-roll `setAutoCommit(false)` probably deserve a look later.

A test should pin down that `inTransaction` commits and returns the value on success. It should also check that a `SQLException` thrown midway leaves no header row without its lines, for example no `transferuri` row without its `transferuri_linii` rows, and no `inventare` row when a line insert fails, and that the exception still reaches the caller. For `printText`, a test should check that the file appears under `generated` with the exact UTF-8 content, and that an unwritable directory yields false without calling `print`.